Every inset listener in the app, such as the bottom padding animator in BrowseFragment, is typed against InsetsAwareActivity.Insets2. That awkward numbered name makes callbacks harder to read and suggests a second, parallel type. Listeners should use the plain InsetsAwareActivity.Insets name everywhere, with unchanged behaviour.

BottomPaddingAnimator is a function object taking an InsetsAwareActivity.Insets2. It reads insetTop, adds the bottom navigation height from mainActivity.getBottomNavigationHeight(false), and animates the root view's paddingBottom from its current value to that sum. The only problem is the type name. The "2" suffix carries no meaning that I can tell, so I am treating this as a plain rename to Insets on the nested type inside InsetsAwareActivity. I am not keeping a typealias for the old name, because that would leave two names for one thing.

The rename reaches every consumer at once. That includes the negative-button margin handlers, MenuBarUpdater, SnackbarHelper's lambdas, and this animator. Each one only changes its declared parameter or supertype. The fields they read (insetTop, deltaTop, deltaLeft) stay as they are. I still need to search for any other reference to Insets2 so the build compiles. No logic changes here, so the existing behaviour is what a test should confirm: an inset event with insetTop of 24 and a navigation height of 56 should still animate the padding toward 80.